The customer type selection screens keep the current type in a field called checkIndex, but it holds a type name, not a numeric index. The comments have to warn readers about this. The field should have a name that says what it holds, so the save condition is easy to follow.

In CustomerSelectTypeActivity, checkIndex is filled in getItems() from the "extra_check_index" intent extra. It is passed to typeAdapter.setSelectedName(), and its Javadoc has to say outright that it is a name, not an index. The subclass CustomerSelectTypeWithActionActivity compares it with selectedType.name, using equals and TextUtils.isEmpty, to decide whether to save. A reader who sees "index" next to selectedType.index could easily think the code compares numbers. So I am renaming the field to checkedTypeName. I am also cutting the defensive Javadoc down to what the field holds and updating the comment above the save check.

It is a protected field, so every subclass use has to change with it. Here that means the save condition in the with-action activity. I should search the project for any other subclass that reads it. I am leaving the "extra_check_index" key as it is, because renaming it would mean changing every caller that sends it. The logic stays the same. If there is a test, it should confirm that picking the current type, or "none" when nothing was set, only closes the screen, and that picking a different type still runs the save path.